The recovery screen has small readability problems that make it harder to maintain. The cloud-drop handler names its request payload `template`, which misleads readers. The missing-permission toast passes a bare `0` for its duration. A one-use `isLogin1` variable clutters the login check. Clean these up so the code reads clearly, while behaviour stays exactly the same. This is part of a wider naming tidy-up across the app.

In RecoveryActivity, the drop handler builds a `Request(user, password, formId)` and stores it in a variable called `template`. It then serializes it with Gson into the JSON body for `service.drop`. The object is a request, not a template, so I will rename it `request` in both the declaration and the `gson.toJson` call. The permission check on `recoveryBtn` calls `Toast.makeText` with a literal `0`. That value is what `Toast.LENGTH_SHORT` stands for, so using the named constant keeps the short duration and shows the intent. The login check reads `Config(context).get("isLogin", false)` into a `var isLogin1`, which is never reassigned, and then branches on it. I will put the call straight into the `if`.

None of this should change behaviour. The JSON sent stays the same because only a local name changes. The toast duration stays short. The login branch still shows or hides `notLoginView` and `cloudListView` and calls `loadCloud()` as before. I should still check that nothing later in that scope uses `isLogin1`. A test, if one is written, only needs to confirm that the drop request body and the login-dependent visibility are unchanged. The same tidy-up, renaming `w` to `day` and fixing the `curriteItemText` typo, is happening in TimeDialog.